When the launch screen's init request comes back with a success code but empty data, or fails outright, the app should stop at the no-network dialog. It should not go on to the main screen, and this should hold on the first launch and on later ones. Also, if the user accepts an upgrade and the download cannot be saved because external storage is missing, the app should say "下载版本失败" in a toast and close the progress dialog, so the user is not left stuck. Both paths need to be dependable and covered by tests.

The launch tests cover a normal init and the upgrade dialog whose buttons lead on to the main screen. A good download is checked down to the install intent and the saved file. Nothing pins down what happens when the Base/getInit answer is `{"code":"1","data":{}}`, when it is just "down", or when the download has nowhere to go. These are the cases most likely to trip the launch code. An empty data object can look like success and let code read fields that are not there. A failed download can leave the progress dialog open for good. The fix for each probably sits in the launch and upgrade code, which still needs a look.

For the init case I want one test that launches three times. It waits each time for a shown dialog, and from the second launch on for one that is not the one from before, so every launch is seen to react again. The first two launches use the empty-data answer, which probably covers the first run and a run with earlier state. The third uses "down". On that one I check that the dialog's content text equals R.string.net_null. After all three I check that `shadowOf(app).peekNextStartedActivity()` is null, so no launch moved on. Checking the text only at the end keeps the test from depending on dialog wording I don't need to fix.

For the download, I extend the existing upgrade test rather than write a new one, since it already has the server offering a newer version. I set external storage to MEDIA_REMOVED with ShadowEnvironment, launch again, and press button_shengji. Then I wait for ShadowToast's latest text to be "下载版本失败" and for the latest dialog to stop showing. That needs the ShadowToast import.